The login fragments still have `app.di.ViewModelFactory` injected into their `daggerViewModelFactory` fields. That no longer matches the app's view-model factory binding, which is now `app.di.DaggerViewModelFactory`. Welcome screen injection and the other login fragments' injection should resolve against the current factory type so that the module compiles and injects consistently.

WelcomeScreenFragmentMembersInjector holds a `Provider<ViewModelFactory>`, takes one in its constructor, and its static `injectField` assigns a `ViewModelFactory` to `WelcomeScreenFragment.daggerViewModelFactory`. The factory type is now `app.di.DaggerViewModelFactory`. That means the field's declared type, the provider's generic type, and the `injectField` signature all have to move together, or the injector will not compile against the fragment. The field name `daggerViewModelFactory` and the `@InjectedFieldSignature` string stay as they are, so only the type changes.

The same retyping applies across the sibling injectors in this package: WarmLogin, ColdLogin, ReferFriend, GetHelp, CreateAccount, ResetPassword and FourDigitSetup. I'm keeping each one a plain type swap rather than adding an adapter from the old type, because the old type is probably being retired. The fragment field itself, and any module that binds the factory, still need a look to confirm they declare `DaggerViewModelFactory`. A build plus a smoke test that opens the welcome screen and gets a non-null factory would pin this down.